Several layout binding classes, including the news item bindings in the core module and at least one fragment binding in the main module, implement a `ViewBinding` type and look up their child views through a helper named `BaseManager`. Both come from local `binding` or `viewbinding` packages, not from the AndroidX view binding library. Because of this, these bindings cannot be passed to code that expects `androidx.viewbinding.ViewBinding`, and the modules depend on an odd local helper. They should be built on the AndroidX library types. Child lookup, missing-id reporting and type checks must behave exactly as they do now.

Each `bind` method walks a fixed list of ids. For each id it calls `BaseManager.findChildViewById(rootView, id)`, casts the result to the declared view type, and on null breaks out of the `missingId` block. Only the first missing child in that order gets reported. The root itself is cast directly, for example `rlItemRoot` to `RelativeLayout`. A few children, such as `viewVoice` here or `ivForeBg` in the horizontal topic binding, are kept as plain `View` with no cast. The interface the class implements is `binding.ViewBinding`. The main module's fragment binding uses a `viewbinding` package instead. It is unclear why these packages exist alongside the AndroidX one, but they prevent interop with anything typed against `androidx.viewbinding.ViewBinding`.

The smallest fix is to switch both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` where `BaseManager.findChildViewById` is called today. I could instead keep `BaseManager` and make it extend or wrap the library type. That keeps a second name for the same job and still leaves the interface mismatch. So I am replacing it outright. The library helper is probably generic over the returned `View` subtype. That means the explicit casts in these core bindings still compile, and the fragment binding, which assigns without casts, relies on inference. I am leaving the casts in place so that the visible behaviour stays identical.

The edge cases are about keeping semantics intact. A child declared in the layout with a different view class must still throw a `ClassCastException` at the cast. The plain-`View` lookups must still accept any view class. A missing id must still return null, so that the `break missingId` path and the first-missing-only reporting are unchanged. I should check that the AndroidX helper's lookup scope matches what `BaseManager` did. It probably also searches nested children rather than only direct ones. If it differs, some bindings could start or stop finding views.

The same replacement has to be made in every binding class that imports from these local packages. In the core module those are the hot-talk, big-photo and horizontal topic news item bindings. The main module's navigation fragment binding needs it too, and further files are probably involved. The modules need the AndroidX view binding artifact on their classpath, which still needs a look in the build configuration. Once nothing references `binding.BaseManager` or `viewbinding.BaseManager`, I need to decide whether those local types can be deleted. Any caller that casts to or accepts the old `ViewBinding` type also needs updating.

A test should inflate each affected layout and bind it, and assert that every field is non-null and that `getRoot` returns the inflated root. It should also check that the binding is assignable to `androidx.viewbinding.ViewBinding`. A second case should bind a layout missing two ids and confirm that the failure names the earlier one in lookup order. A third should use a layout where an id has the wrong view class and confirm that it still throws `ClassCastException`.